When sharing a range of ayahs, the "from" and "to" values are not always kept in order and inside the sura. A start past the sura's last ayah, or both values below 1, can yield an end before the start. The shared range should always be valid.

Right now the share handler parses start and end from txtFrom and txtTo, falling back to the current ayah when a field is empty. It then raises end to start if end is smaller, caps end at the count from MushafDataSource.getSuraCountAyah, and finally raises start to 1. The ordering step runs before the other clamps, so later adjustments can undo it. If both values are below 1, end is raised to a start that is itself below 1, and then start moves to 1, leaving end below it. The existing comment even admits this. Start is also never capped at maxAyah, so a start past the sura's end stays out of range while end is pulled down to maxAyah, again putting end before start.

I'll clamp start into 1..maxAyah and end to maxAyah first, and only then raise end to start. With the ordering step last, nothing can break it afterwards. I'll also replace the outdated comment. Tests should cover both values at 0 (expect 1 and 1), a start above maxAyah (expect maxAyah for both), an end below start inside range (expect end equal to start), and an ordinary valid range, which should stay unchanged.